On the speed dial home screen, the bottom rows of the top-sites grid, including the "New" tile, can be cut off or fail to show, because the grid does not take its full height. Also, the Hindi/English language panel keeps appearing after the user has already chosen a language. The whole grid should be visible, and the panel should only show until a language is picked.

The speed dial builds a KTopSiteGridView with five columns and adds it to searchContainer. A grid view inside a scrolling parent gets measured with a bounded or unspecified height, so it only lays out part of its rows, and the last row with the "New" tile can end up off screen. KTopSiteGridView already has a setExpanded flag, and I'm giving it an onMeasure that uses a large AT_MOST height when expanded. Here I only need to turn that flag on after creating the grid. Changing the parent layout would be the other route, but the grid's own expanded mode is the narrower fix. Edit mode's delete and reorder should still work, since only measurement changes.

For the language panel, languageLayout currently shows every time. The preferences now expose getChangeLanguageClose, read from "change_language_close" with false as the default. I'll hide the panel when that flag is true and show it otherwise. I still need to check that the language listener sets this flag when a choice is made. Tests should check that the "New" tile is shown and fits within the grid's height, and that the panel's visibility follows the stored flag.